The server-list refresh check can crash when the ad settings have not been loaded yet, because `getAdSettings()` returns null. The check should not fail in that case. It should still refresh when the cache is empty or when more than a day has passed.

The `call()` method in RefreshCheck first asks vpnDao for the servers of `serverType`. An empty list gives TRUE. Otherwise the result is true when the startup refresh is not yet done, `getAdSettings().getListUpWhenStart()` equals 1 and `onStart` is set, or when `elapsed` is more than one day. `getAdSettings()` is dereferenced with no guard. If the ad settings are absent, which probably happens on a fresh install or before the remote settings arrive, the check throws instead of answering.

My fix is a null check inside the existing condition. A missing settings object then counts as "no refresh on start", and the one-day fallback still works because the `||` branch is checked on its own. I could default the settings object somewhere upstream, but other callers of `getAdSettings()` probably need their own look. A test should cover null ad settings with an old timestamp, which should give true, and a recent timestamp, which should give false, with no exception in either case.